The user profile screen has several small bugs. When there is no connection, the loading dialog stays on screen behind the error toast. The more-options button needs two taps to open its menu after the menu is closed some other way, and it does not toggle cleanly. Logging out crashes if the profile details never loaded. The notification-token listener is not removed after logout. The company name shows when it should be hidden, and the reverse. Each of these should behave as users expect.

Several unrelated faults sit in this activity, and I want to fix them together. In the fetch path, when the network check fails, the code shows a toast but leaves dialogue_box open. The progress dialog then sits on screen forever, so that branch needs to dismiss it. In setFieldVisibity the branches are inverted. When isShareGroupHideCompanyFlg equals FLAG_HIDE_FALSE, meaning the company should not be hidden, the code sets txtuser_company_name to GONE. Swapping the two visibilities is the whole fix.

The options popup has two interacting problems. onClick calls hideDialog before the switch for every view, including the imgmore_option anchor. hideDialog probably dismisses navigatepopUp, and I still need to check whether it also clears the field. Either way, this fights with showoptionMenu, which already toggles on the anchor. So I skip hideDialog when the anchor is tapped and let showoptionMenu own that case. Separately, showoptionMenu treats a non-null navigatepopUp as open. A popup dismissed by an outside touch or by hideDialog can keep a stale reference, so the next anchor tap only nulls it and returns, and the user has to tap again. Checking isShowing as well fixes that. A stale, non-showing reference then falls through to creating a new popup.

In the logout confirmation, userData.getUserFirebaseUID() is called unconditionally. If the details request failed or is still in flight, userData is probably null and this crashes before logout() runs. I guard only the token-delete call, so logout() still proceeds. In logout_notificationTokenDelete the value listener calls Firebase.removeEventListener(this) on the root reference. Removal must happen on the same query the listener was attached to, which is probably child("registrations").child(userFirebaseId), so the current call is a no-op. I remove it from that path in both onDataChange and onCancelled. I still need to confirm the attach site matches that path.

For tests, I want to pin down these cases. The progress dialog is dismissed when offline. The anchor opens the popup on the first tap after an outside dismissal and closes it on a second tap. Logout with null userData does not throw. Company name visibility follows the flag correctly for both values.